On the "申请主体" section of the application detail screen, the property-company line and the owners' committee line show each other's status. "有无物业" follows the owners' committee flag, and "有无业主委员会" follows the property-management flag. Applications are therefore misreported, and the property company name or committee name can appear or be missing in the wrong case. Each line should reflect its own flag.

In the entity block of Item06ApplicationFragment, the branch that sets yezhu to "有无物业:有/无" and fills wuyegongsi with getCsp_name() is keyed on getHoc_flag(). The branch that sets weiyuan to "有无业主委员会:有/无" and fills yeuwweiyuanhui with getHoc_name() is keyed on getOrg_wy_flag(). Going by the names, hoc is the owners' committee and org_wy is the property company (wuye). So the two conditions are crossed. I swap which getter each branch tests and leave the label text and the name fields alone. Renaming the fields would not fix anything, because the display logic is what is wrong.

The "1"/"0" handling stays as it is: any other value leaves the layout's default text. The residents' committee line keeps ignoring both flags. A test should cover hoc "1" with org_wy "0" and check that the property line reads 无 with no company name, and that the committee line reads 有 and shows getHoc_name(). It should also check the reverse case.